Downloading a book from the bookshelf runs its setup work in a coroutine scope that is not tied to any real lifetime. The download should start in an application-wide scope instead, so it runs in a managed context and finishes even if the screen goes away.

Right now downloadBook in BookShelfViewModel hands EmptyCoroutineScope to CoroutineLaunchers2.launch. That block reads the user, builds entity.downloadTask through DownloadHelper.createTask, and then checks isAutoDownload. EmptyCoroutineScope is unclear: it probably carries no job or dispatcher that anything owns, so the work isn't managed by anything in particular. I want it to run under AppScope, which is probably the process-wide scope. I'm not using getViewModelScope here, which is already imported. It would cancel the download setup when the view model is cleared, and a download the user started shouldn't die just because they leave the shelf.

Edge cases: the block calls getApplication, and that still works after the view model is cleared because the Application outlives it. Other callers of EmptyCoroutineScope probably need the same switch, and AppScope has to exist at that import path. A test should check that downloadBook still sets downloadTask when the view model is cleared right after the call.